Only the travel tips screen has a test for what happens when the backend cannot be reached. Its setup for forcing that failure lives inline in that one test, so nothing else can reuse it. The guide details and POI details screens get no such test. I want those screens covered too: with the server down, the progress bar must go away and the user should see a toast. That way a stuck spinner on either screen gets caught.

Right now TravelTipsActivityTest's unreachable-server test does everything itself. It grabs a free port by opening a ServerSocket on port 0 and closing it. It swaps in a ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that closed port, and it puts the original selector back in a finally block. Copying that into GuideDetailsActivityTest and POIDetailsActivityTest would mean three copies of fiddly global-state code. So I'll move it into TestBackend as a static method that installs the selector and returns an AutoCloseable that restores the old one. Tests can then use try-with-resources, which keeps the restore guaranteed. The travel tips test's assertions stay the same; only its setup changes. The java.net and java.util imports move over to TestBackend with the code.

A few edge cases. The selector is JVM-wide, so it must be restored even when an assertion fails; try-with-resources handles that. The "closed" port could in theory be reused by something else, but the existing approach already accepts that risk. In the new tests I'll launch the activity inside the block and wait until ShadowToast reports a latest toast. That stands in for "the failure path ran", and then I assert the progress bar is GONE: poidetails_progressbar_activity for POI details and guide_details_progressbar for guide details. I'm probably relying on each activity showing a toast when loading fails; that still needs a look.